The idle-hours traffic settings are stored under accessor names that have nothing to do with what they hold. Whether idle statistics are on goes through isGamePlaying. The favorable way goes through getDayLimit. The package size goes through getLastSyncTime. The window start and end go through getHourLimit, getMinuteLimit, getDayCount and getCountValue. Anyone reading the monitor service or the idle settings page has to keep a mental map from each name to its real meaning, and that invites bugs. The wanted outcome is that these settings are read and written under names that say what they are. Behaviour stays exactly the same.

Today reloadIdleSettings fills idleStatsEnabled, flowrateWay, idlePackage and the four idle window fields from the settings object. It reads them through accessors whose names suggest game state, day limits, sync times and counters. The method near line 1054 writes the same values back through the matching setters. The idle settings page and the flowrate parser do the same. The fields behind these accessors are only an enabled flag, a favorable-way int, a package size in bytes, and hour and minute pairs defaulting to 23:00 and 07:00. They are mislabeled idle settings, and nothing else uses them.

I rename the fields and their getters and setters in the settings class so each one says what it holds. Then I update every caller in the same step: the monitor service, the idle settings page and the parser, including the parser's comments that refer to the setter by name. I could have added new well-named accessors and kept the old names around. That would leave two names for one value, though, and the misleading names would keep being used. The types stay the same (boolean, int, long), and so do the defaults and the non-committing in-memory setters. Only the names change. The mapping has to be carried over exactly. getDayCount is the end hour and getCountValue is the end minute, and it is easy to swap those two, or to swap start and end.

A test should check that values set through the new setters come back unchanged through reloadIdleSettings. The important cases are a window that wraps midnight, such as 23:00 to 07:00, and the idle remaining figure (package size minus month_gprs_all_idle). Both should behave as before. I still need to search the rest of the project for any other callers of the old names.